Two download problems need fixing. When a file has detail, highlight and cover image paths but no link, preprocessVariations still emits a fourth "link" entry whose link is null. Later code then has to cope with an item that points nowhere. A file with no link should expand only into its three image entries. Separately, download progress goes wrong for large files: once the byte count times 100 overflows, the percentage goes negative or nonsensical, and progress broadcasts stop or misfire. Progress should stay correct for downloads well beyond about 21 MB.

Today preprocessVariations checks that detail, highlight and cover are all non-empty. If they are, it builds four maps and always appends linkMap, even when the file's "link" value is null. The comment even says the null link is copied into the fourth entry. I want that entry dropped when link is null, so the file yields three entries. I'll leave files missing any image untouched, as they are now. I prefer this to skipping the whole file, or to substituting an empty string, because the image variations are still valid and an empty link only moves the problem downstream. The doc comment needs updating. Its example of two complete files plus one incomplete giving 9 entries assumes both complete files have links. Anything that assumes entries come in groups of four probably needs a look, and the other changed files may cover that.

The progress check computes bytesWritten*100/totalSize and stores the result in downloadItem.progress. If that multiply happens in int, it overflows once bytesWritten passes roughly 21 MB, since 100 times that exceeds the int range. Forcing long arithmetic with a 100L literal fixes it, and the final percentage fits back into an int with an explicit cast. Reordering to bytesWritten/(totalSize/100) would lose precision and divide by zero for tiny files. Switching to doubles adds rounding questions for no gain. The threshold logic against MIN_PROGRESS_TO_HANDLE stays as it is.

Tests should pin down several things. A complete file with a null link should give three entries. A complete file with a link should still give four. The mixed example should still give 9 when links are present. For progress, a total size and bytesWritten above 21 MB should produce a sane percentage between 0 and 100 and trigger broadcasts at the expected steps.